The YouTube player fragment chooses how to load a request by comparing the stream type's ordinal against bare numbers. This is hard to read, and it breaks silently if the enum is reordered. Dispatch should name the stream types it handles so the code stays correct and clear.

Right now YouTubePlayerFragment switches on request.streamType.ordinal(). Case 2 loads a single video through loadVideo with the LiveState label from offset 0. Case 3 handles a playlist. Both throw UnsupportedSourceException when the source is not a LiveState. The only thing that says what 2 and 3 mean is a vague comment. If anyone inserts or reorders constants in the stream type enum, playback goes quietly wrong without any compile error. Switching directly on the enum with YT_VIDEO and YT_PLAYLIST gives the same dispatch. It lets the compiler check the labels, and it lets the comment go.

The behaviour has to stay identical. So I need to check that ordinal 2 really is YT_VIDEO and ordinal 3 really is YT_PLAYLIST in the current enum, and keep the LiveState checks and load calls as they are. Switching on an enum throws a NullPointerException for a null streamType, and ordinal() on null does too, so nothing new can fail there. The host fragment and the web player fragment use the same ordinal pattern for stream types, screen modes and player states, and they should get the same treatment. A test should assert that a YT_VIDEO request loads a video and a YT_PLAYLIST request loads a playlist.